The trip, log and spot-search code is full of explicit casts on response data, such as turning loading-event payloads into TripList and callback objects into response types. The data should read with its proper type directly, so these casts and the imports they need go away and type mistakes surface at compile time.

Right now TripCollectionLoaderFragment casts currentLoadingEvent.getData().get() to TripList before calling isEmpty(), and it imports TripList only for that cast. MyTripsActivity does the same before size(). The callbacks in LogRecorderFragment implement raw Callback and take success(Object, Response), so they cast to AddLogResponse or SearchByGpsResponse and then cast getData().get() again to Log or SpotOverviewList. The cause is raw generic types. getData() probably gives back a raw Optional, or the event class has no type parameter. The fix is to carry the type parameters through, so that Callback<AddLogResponse>, Callback<SearchByGpsResponse> and typed loading events let get() return the real type. Adding more casts or @SuppressWarnings would only hide the problem.

In this file the only changes are dropping the cast and the TripList import. The cached-list condition keeps its meaning: the list is reused only when forceReload is false, the status is DATA_READY, and the data is present and non-empty. The event's declaration still needs a look to confirm currentLoadingEvent is typed on the trip list. A compile is the main check. A test can confirm that the cache is skipped when the list is empty.